Calls to the string helper in this model and the assistant, attributes and request-building code use one-letter method names such as g, p, s and r. Nobody can tell at a glance what a check means, and comments like "white when StringUtils.p(...) holds" say nothing. The calls and their comments should use self-describing names, with no change in behaviour.

Today getCardTitle returns StringUtils.g(title, StringUtils.g(description, "")), which reads as "title, else description, else empty". getParsedImageBgColor takes the white branch when StringUtils.p(imageBackgroundColor) holds, and isValid returns StringUtils.s(type). From how they are used, p seems to be a blank test, s and r its negation, and g a default-if-blank. I want each call to use the descriptive equivalent (isBlank, isNotBlank, defaultIfBlank, and elsewhere equalsIgnoreCase and trim). A local wrapper would just add another layer of naming. The Javadoc that quotes the helper has to change too, or it keeps pointing at names that no longer explain anything.

The risk is a mismatch in meaning. I still need to confirm that g falls back on whitespace-only input and not only on null or empty, and that r and s really behave the same, because both become isNotBlank. The same rename runs through AssistantMessageApiModel, Attributes, AssistantResultModel and the Kotlin request builders, where an inline comment still mentions the old s check and needs updating. Tests should pin down getCardTitle for null, empty and whitespace titles, isValid for null and "  " types, and the white fallback for a blank background color.